Videos larger than about 2 GiB report the wrong size when they are read from the media store, because the size value is truncated. A 3 GB clip, for example, comes back as a garbage or negative number. The video item should carry the exact byte count for files of any size, so that sizes shown or compared downstream stay correct.

The cursor loop in VideoQuery reads MediaStore.MediaColumns.SIZE with CursorUtils.getInt. The video item stores it in an int field, exposed through setSize(int) and getSize(). A comment already admits that files over about 2 GiB do not fit. The column holds a byte count, and anything above the int range overflows, so large recordings get wrong sizes. The fix is to read the column with CursorUtils.getLong and widen the field, setter and getter to long. A clamp or saturating conversion would still lose the real value, so I'm not doing that, and the stale comment goes away.

Changing getSize() to return long may break callers that assign it to an int or format it as one. I still need to check every use in the project. The other int columns such as DATE_ADDED and WIDTH stay as they are. The test should serve a provider cursor with a 3000000000 SIZE for id 7 and assert that VideoQuery.sessionFor(context).findById(7).getSize() returns exactly that long value.